Several of the reader's bottom panels (read-aloud, auto page, brightness and reading style) each repeat the same code to dock themselves across the bottom of the screen. The read-aloud and auto page panels also each repeat identical catalogue and main-menu row handling. The panels should keep behaving exactly as they do now, but that shared behaviour should live in one place, so it cannot drift between panels.

Today ReadAloudDialog overrides onStart only to call showAtBottom(), a protected helper in BaseDialogFragment that sets the window's gravity to bottom and its layout to match-parent width and wrap-content height. AutoReadDialog, ReadAdjustDialog and ReadStyleDialog carry the same override. ReadAloudDialog and AutoReadDialog also each wire llCatalog and llMainMenu by hand. The catalogue row calls ReadMenu.openCatalog on the activity's readMenu and then dismisses. The main-menu row dismisses first and then calls runMenuIn. My plan is to make bottom placement a constructor argument, atBottom, that defaults to false. BaseDialogFragment would then apply the placement in its own onStart, and every subclass override would go away. I choose a flag over keeping the helper because the helper still forces every subclass to remember an onStart override. Dialogs that are not bottom panels keep the default and are unaffected. I should still check whether anything else calls showAtBottom before I drop it.

For the menu rows, I would add bindMenuRows on ReadBookActivity. It takes the panel as a DialogFragment plus the two row views, and it keeps the existing order of dismiss versus open for each row. This lets both panels drop their ReadMenu import. A test should check two things. First, each of the four panels still opens at the bottom at full width. Second, tapping catalogue or main menu closes the panel and opens the catalogue or the menu, as it does today.